On the refund application screen, a submission can be sent twice. After tapping submit, the button is disabled while images compress and upload. But if the user edits the reason text during that time, the button becomes enabled again and can be tapped a second time. Submit should stay disabled until the current attempt finishes.

In OrderRefundApplyActivity, submit() disables btnSubmit and shows the compressing text before starting a worker thread. The text watcher on refundContent recomputes the enabled state on every change, from length alone: 6 to 500 characters inclusive enables the button. That check knows nothing about an attempt already running, so any edit during compression or upload re-enables submit, and a second tap starts a duplicate request. I'll keep an in-progress boolean field. It is set at the start of submit(), cleared in the request callback's onEnd(), and checked in the watcher alongside the length bounds. onEnd runs after every outcome, so a failed upload still lets the user retry.

Setting the field before the button is disabled closes the window for a text change to sneak in. The same change goes into OrderEvalActivity, which has the identical watcher-versus-submit race. A test should type text mid-submit and assert the button stays disabled, then confirm it re-enables after onEnd.